The Java adapters for the chat messages fragment do not compile. The adapter for the unassignee audit message calls reader and writer methods that can throw checked I/O exceptions but does not declare them. The parent message adapter also routes that variant through a different adapter class than the one that handles it. Both need fixing so the fragment builds and the variant serializes correctly.

MessageAdapter2 overrides toJson and fromJson from Adapter, and has a public writeValue helper. None of them declare any exception, yet their bodies call JsonWriter.name and the Adapters.StringAdapter toJson helpers, and fromJson reads through a JsonReader. Those calls probably throw java.io.IOException, which javac rejects unless it is caught or declared. I add throws java.io.IOException to all three signatures instead of wrapping each call in try/catch. That keeps the original error visible to callers. An override may only add that clause if Adapter's own toJson and fromJson already declare it, so I still need to check the interface.

The parent MessageAdapter also has to change. When the typename matches UnassigneeAuditMessage it rewinds the reader, and it writes the variant when getOnUnassigneeAuditMessage() is non-null. In both places it calls UnassigneeAuditMessageAdapter.INSTANCE, and I point both at MessageAdapter2.INSTANCE. A test should round-trip an UnassigneeAuditMessage node through fromJson and toJson, checking that id, dateTime, author and from survive, and that a null variant writes nothing.